The HTTP/2 recognizer class no longer builds against the current library. It uses StringDecoder without importing it. It refers to a Ret type from a package the rest of the module has moved away from. It copies recognition parameters through a helper that is probably no longer the shared one. One of its exception handlers lists an exception the compiler probably rejects there. It needs to compile again and stay consistent with the other recognition mode controllers.

RecognizerHTTP2 calls StringDecoder.replace in its debug logging, but StringDecoder lives in the http2 subpackage and is never imported, so that alone breaks the build. It also imports Ret from jp.co.brimeto.vgate.asr. The local-mode controller now takes Ret from jp.co.garrebex.vrg.local.ext, so I'll switch this file to that type. I still need to check that every Ret constant this class compares against exists under the new type. In the constructor, recognitionParameter is copied through RecognitionParameterUtil.copy. I'll route that through Util.copyRecognitionParameters, which is probably the common helper now. It must keep making a defensive copy, so later changes by the caller don't leak into a running recognition.

In the speech-stop path there is a multi-catch of OtherAbnormalityException, ResourceAbnormalityException and IllegalParameterException. The try body probably no longer declares ResourceAbnormalityException. Or it is related by inheritance to one of the other two, and Java rejects both cases in a multi-catch. I'll drop it and keep the handler itself the same: it still reports OTHER_ABNORMALITY with code -1 through serverEventHandler.notifyAbort. Before relying on that, I need to confirm nothing in the try block can still throw it unchecked. A test should check that a stop which throws either remaining exception still produces exactly one abort notification with that error type.